The Discover screen fetches its knowledge list and category list with its own hand-written HTTP code: it builds requests, posts them and converts the JSON itself. Every other patient and comment request in the app goes through one shared request layer. This screen should fetch the same data, with the same paging and the same "only mine" and category filters, through that shared layer. Then errors, login state and response parsing work the same way everywhere, and the fragment only has to show results.

Today DiscoverFragment assembles its own RequestParams. It adds page, a page size of 10, only_me, and cate, but adds cate only when it is non-null. It posts to U.discover.get_wikis through a local callback and decodes the result with JsonConverter. It also holds the get_wiki_cates path and a cates list, which ties network and parsing code to the UI. DataRequest already wraps calls such as getCommentList around UserRequest.post and the page helper, so the wiki calls belong there too.

I'll add two static methods to DataRequest. getWikis takes page, pagesize, onlyMe and cate, reuses page() for the paging fields, and posts with the key "wikis" and a TypeToken for List<Wiki>. getWikiCates posts empty params and reads "cates" as List<Cate>. The get_wiki_cates path moves into DataRequest as a private constant. I'm using the UserRequest.post variant that takes a field name and a type, not a dedicated response class. That avoids new protocol classes for payloads that are just one list each, and the page and numpages fields still come back through the result map. The fragment then calls DataRequest.getWikis(pageNo, 10, onlyMe, cate, …) and drops its HTTP, Gson and JSON imports. Whatever else fetched categories, probably CatesActivity, still needs a look so it can switch to getWikiCates.

One edge case is cate. A null cate means "all categories", and the old code left the field out in that case. The new method passes cate straight through, so I need to check what addBodyParameter does with a null value and make sure the server still reads it as no filter. Failure handling must still let the load-more footer offer the same page again. A test should check that page 1 replaces the list and later pages append. It should also check the parameters sent for both onlyMe values and for null versus non-null cate, and that "wikis" and "cates" decode into typed lists.